The call sites that build strokes and points for drawing do not agree on the names of the stroke and point constructor arguments. This file uses one set of names, and the fragment code uses another. Some names are also misleading: the brush-type flag reads as "finger drawing" here and as "eraser" elsewhere. Every call site should use the same clear argument names, so the code builds and reads correctly.

Right now this zone builds an NStroke, marking it as finger-only when the filtered pen points are empty and finger points exist. It then adds deduplicated pen points and mapped finger points as Point objects with named arguments pageX, pageY, isFingerDrawing and date. The fragment code builds the same objects with different names: onlyFinger, isEraser, thicknes and date. Named arguments have to match the declaration, so the two sets of call sites cannot both be right. The names also hide what they mean. The per-point boolean is true exactly when penType equals PenType.Brush.ordinal, so it marks brush or marker points. It does not mark finger input or erasing.

I'm settling every caller on one vocabulary: x, y, width, isMarker and timeMillis on Point, and isFingerStroke on NStroke. I'm keeping named arguments rather than switching to positional ones, because several parameters share the same type and would be easy to swap by mistake. The values passed stay the same. Pen points still get a false marker flag, and finger points still derive it from the Brush check. Any other place that constructs these objects probably needs the same renaming and still needs a look. A test should check three things: a finger-only stroke sets the stroke flag, Brush finger points set the marker flag while pen points do not, and each point's timestamp comes from its source date.